The admin page that lists an access group's privileges and its staff calls methods on the query helper class and the user context that no longer match their current API. The module listing asks for customer-name columns instead of the modules/menu query it needs. Group and item labels go through an outdated localisation call. The staff-access check and the location column header use older method names. The servlet should build against the current helpers again. It should list the enabled modules grouped by menu with translated labels, and show the office-location header in the staff table.

Right now this servlet splits the group's `Modules` string into a comma list and runs two queries that each start with `SqlQueries.customerNameColumns(user.redirectUrl)` and then add `and modules.ID in (...)`. One query gets the enabled modules ordered by menu group. The other, filtered on `modulemenu.ID`, lists items grouped by `GID`. Both sort on `modulemenu.ID` and read columns such as `GroupMenuID`, `GroupMenuLabel`, `GroupDescription`, `GID` and `Name`. A customer-name column fragment doesn't plausibly give you those. The SQL that fits here is the modules query joined to the module menu, so both calls should use `SqlQueries.modulesQuery(user.redirectUrl)`. I still need to check that this helper ends in a WHERE clause, because the code appends `and ...` straight after it. I also need to check that it selects every column read here.

The rest is the user-context API. Labels are passed through `user.localize(...)` in three places: the group menu label, the group description, and the item name. The same context type elsewhere uses `translate`, so I'm switching these to `user.translate(...)`. Other servlets that use the same context show the pattern for the other calls. Their right-ID check for 24 moves from `hasAccess` to `hasAccessId`, and their location header moves from `getLocationLabel` to `getOfficeLocationLabel`. I'll do the same here so `userGetStaff` and the staff table header line up with them. The department header already uses `getDepartmentLabel`, so it stays as it is. The free `translate(user, "Name")` helper also stays.

I could add old-name wrappers on the context class, such as `localize` and `hasAccess`, so that callers keep compiling. But the surrounding servlets are being moved to the current names one by one. Keeping two names for the same thing would just let the drift come back. I'd rather fix each call site.

Some edge cases aren't touched by this. If `Modules` is empty, `modEnabled` is empty and the `in ( )` clause is malformed. That happens before and after this change, and I'm not fixing it here. The GroupMenuID comparison and the `fi`/`oddev` counters keep their current logic. `translate` may handle a null label differently from `localize`, and I should look at that for modules that have no description.

For testing, I'd take an access group with a few enabled module IDs across two menus. The page should render one section per menu with the translated menu label. Within each section there should be a centred sub-heading per `GID` and the item names. For a user who has right 24, the staff section should appear with the office-location header text. For a user without it, the staff section should not appear. Compiling the whole project also confirms that no call to the retired names is left in this file.